The tips counter mapper no longer compiles. RoundStateButton.StateViewEntity now names its icon parameter `drawable` instead of `leadingIcon`. The increment and decrement buttons of the tip counter need to keep their plus and minus icons, and keep their enabled or disabled states, under the new parameter name.

TipsViewStateMapper builds two RoundStateButton.StateViewEntity instances for the counter. One is the increment button with R.drawable.ic_plus. The other is the decrement button with R.drawable.ic_minus. Both pass the icon through a named argument, leadingIcon. Each is built in two places. The first is the dynamic mapping, where state comes from canIncrease and canDecrease: Idle when true, Disable otherwise. The second is the initial TipKind.COUNTER branch, where increment starts Idle and decrement starts Disable. The view entity's icon parameter is now called drawable, so all four call sites break at the named argument.

The fix is to rename the argument at those four sites and leave the state logic alone. I could switch to positional arguments, but named ones stay readable and stay safe if the parameter order changes. Other callers of StateViewEntity probably need the same rename, which I still have to check across the project. A mapper test should check that each button carries the right drawable and that the state follows canIncrease and canDecrease, including the initial Idle/Disable pair.